The account-deletion screen's message handler switches on bare numbers (4081, 4082, 5201, 5203) to tell the SMS send, SMS check, delete-permission check and account-delete replies apart. These numbers are duplicated across several activities and managers, so they are hard to read and easy to get wrong. The handler should refer to the shared named business message codes instead, with its behaviour unchanged.

The static handler in AccountDeleteActivity dispatches on msg.what. On 4081 it hides the loading state and calls handleSmsResponse. On 5201 it unpacks a DeleteCheckResponse, or shows the connection-failure tip. On 5203 it calls handleAccountDeleteResopnse. On 4082 it calls handleSmsCheckResponse. The same 4081 and 4082 values are also hard-coded in the register, temp-register, activation-code and verification-login screens, and AccountManager posts its own raw numbers. Nothing ties a sender to its receivers, so a typo in any one of them would go unnoticed. I'll use the constants in com.valvirex.shared.Msg.Business: BS_SEND_ACTIVATION_CODE_RESPONSE, BS_CHECK_ACTIVATION_CODE_RESPONSE, BS_ACCOUNT_DELETE_PERMISSION_CHECK and BS_ACCOUNT_DELETE. I'll do the same in the sibling activities and in AccountManager so every side names the same code.

Constants local to this class would only add another copy. The shared class is what the other callers are moving to. Each case label must be a compile-time constant for the switch to build, so those fields probably need to be static final ints. Their values must equal the old numbers exactly, because whatever posts these messages elsewhere may still send the raw values. I still need to check the values in Msg.Business before relying on that. A test should send each of the four what values and check that the same handler branch runs as before. It should also cover the 5201 case where obj is not a DeleteCheckResponse and the error tip is shown.